When a project is opened with its province and city already filled in from saved data, tapping the city or district picker without first choosing a province or city in the dialogs goes wrong. The request for the child list uses the selected dialog item, and there is none. The city and district lists should load for the province and city already shown on the project, so users can change a district without reselecting everything above it.

In the lin_city branch, the guard only checks that tvProvince has text. The district-list request then reads dialogP.getPositionInfo().getAdCode(). The district branch does the same with dialogC. When the screen is filled from an existing project, the province and city text views have values, but the province and city dialogs may have no data and no selection. getPositionInfo() then has nothing to point at. It probably fails or returns a wrong item, so the "22" and "23" requests either crash or ask for the wrong parent.

The screen already holds projectProvinceId and projectCityId for the loaded project. I'll use the dialog's adCode only when its list is non-empty and getSelectPosition() is not -1. Otherwise I fall back to the loaded ID. I'm keeping this choice inline at each call site, not forcing a selection into the dialogs. Pre-selecting would mean loading the parent list first and matching IDs, which costs an extra request for a simple need.

Edge cases to look at:
- If projectProvinceId or projectCityId is empty, as on a new project, the guard still blocks the city case. The district case relies on its own earlier check, which I should confirm still guards on the city.
- Whether picking a new province properly clears the cached city and district lists needs a look, because a stale cache would skip the request altogether.

Tests should cover:
- A loaded project with no dialog selection sends the stored IDs.
- An explicit selection in the dialog still wins over the stored ID.